Every time the app talks to the server, it seems to start a fresh set of network threads that never go away. Spinning the wheel, answering quiz questions or opening the support history makes the thread count keep growing. The app should share one set of network workers, so the count stays flat no matter how many requests a screen makes.

The request call sites probably build a new Volley request queue each time. That means each spin credit, quiz answer and support history load starts its own dispatcher threads, and nothing ever stops them. Over a session they pile up. I want one lazily created queue for the whole app, built on the application context rather than an activity, so it doesn't hold on to a screen that has closed. I could stop each queue after its response arrives, but that is fragile: requests can still be in flight when a screen goes away, and every call site would need the same cleanup. A shared queue is simpler. I still need to find every place that creates a queue and route it through the shared one.

The tests should count live Volley threads through a harness hook after flows that send several requests. One case is the wheel spin that credits coins. Another is stepping through quiz questions up to index 3. The third is loading a two-item support history. Each should expect exactly 4, which is probably the thread count of a single queue. Another case is when the support form's screen is destroyed before the server answers. The ticket must still be kept, and the late response must not crash or start an activity.